LavasFragment carries some needless clutter. The manifest icon loop writes the full package path for ManifestInfo.IconInfo, even though the unqualified ManifestInfo name is already used a line earlier. shouldOverrideUrlLoading also copies its parameter into a local alias for no reason. Clean these up without changing behavior, in line with similar tidying in LavasActivity and LauncherModeParseUtil.

In the manifest callback, `result` is declared as ManifestInfo.IconInfo, but the loop variable spells out com.baidu.webkit.sdk.ManifestInfo.IconInfo. The short name already resolves here, probably to that same class. So the loop can use the short form as long as they really are one type. I still need to check the imports to confirm this, because a different ManifestInfo would break the assignment to `result`.

In shouldOverrideUrlLoading, the parameter `requestedUrl` is copied into `url` and never reassigned. The only other use of `requestedUrl` is the super call in the fallback branch. I'll rename the parameter to `url`, drop the alias, and pass `url` to super. This keeps the name the body already reads. Renaming every use to `requestedUrl` would touch far more lines. Nothing should behave differently. A test should show that custom schemes still open the app-launch path, ordinary URLs still go through super, and the returned handler value is the same as before.